In OrganizationTool, two spots use throwaway names that hide what the values mean. In the span check that walks forward through tokens on the same line, the counter is called `temp`. In the record-matching loop, the split record words are `temp` and the number of words compared is `temp1`. Readers have to work out the intent from the comments. Please give these variables descriptive names so the matching rules are readable, without changing any behaviour.

In the span check, `temp` starts at 1 for the token already in the key. It goes up by one for each following token while it is below `MAX_SPAN_TOKENS` and the cursor stays on the same line index. So it counts how many tokens the key holds, and `tokenCount` says exactly that. In the record filter, `temp` holds the lowercased full name (keyword plus detail, if present) split on `NGRAM_SEPARATOR_STRING`. `temp1` is that list's size capped at 3, and the code requires it to equal `word.size()` and then compares the sublists starting at index 1. I'll call them `recordWords` and `comparedCount`, which match the comment's wording about "the first three record words" and skipping the first word.

This is a rename only. The loop bounds, the cap of 3, the `subList(1, …)` start and the equality checks all stay as they are. Both variables are local to their methods, so no other code depends on them. I won't restructure the loops or turn the 3 into a constant, to keep the change purely about naming. The renamed condition makes one line longer, which may need a look against the line-length style. Existing tests for the span check and the record matching should pass unchanged. It is worth checking that they cover a two-word lookup matching a two-word record and a case where the span crosses a line break.